When the network is down, registering and logging in do not tell the user clearly that it failed. The register button can also be tapped again while a request is still running. Registration should report "注册失败，请稍后重试" and login should report "登录失败，请稍后重试". A second register request should be blocked while one is pending, and the button should come back after a failure. Login must not stay marked as logged in, and no progress dialog should be left open.

The account tests already cover a wrong verification code, where the register screen shows "验证码错误" and the user stays logged out. There is no test for a network failure, so I expect the register and login screens to swallow transport errors. The likely symptoms are a loading dialog that never closes, a register button that can fire duplicate requests, and no message at all. I want a test that starts RegisterActivity, fills in the phone number, the password twice and a code, then switches the test backend offline with Backend.offline(true). It clicks the register view directly so it can check state right away. The button must be disabled right after the click so no second request goes out. After "注册失败，请稍后重试" appears, the button must be enabled again so the user can retry.

The same offline backend then drives the existing login helper with "登录失败，请稍后重试". Two checks follow: the latest dialog, via ShadowDialog, is no longer showing, and readLoginStatus stays false. Checking the dialog matters because a failure handler could toast the message but forget to dismiss the progress dialog. The activities probably need their error callbacks to re-enable the button, dismiss the dialog and show these texts. Those handlers still need a look in the register and login code.